The bank-card and ID-card OCR presenters call back into their camera screens through one-letter methods like h(), i(), j() and d(). Readers can't tell what each callback does without opening the activity. The methods need descriptive names so the presenter flows read clearly.

In BankCardOcrPresenter, every retry path calls activityRef.get().h(). That covers the first error dialog's positive button, the second error dialog's negative button, and both later dialog branches. CameraActivityB documents h() as scanning again: it reinitialises the card kernel, clears takePhotoRequested, resets num and restarts the preview. The ID-card side has the same problem with i(), j() and d(), whose real meanings are starting the back side, shooting the same side again, and finishing both sides. I'm renaming all of them: h to scanAgain, i to startBackSide, j to shootAgain, d to bothSidesDone. The activity class comment that lists the callbacks gets updated as well.

This is a pure rename with no change in behaviour. That includes the existing unchecked activityRef.get() in the positive-click callback, which I leave as it is. Every call site has to move together, including CameraActivity's own shootAgain() call after a failed saveCut, or compilation breaks. Nothing new needs testing beyond a build and a quick walk through the retry dialogs.